The static field in the application class that holds the app open ad reload interval has a misleading name. It suggests a timestamp of when an ad was last shown, but it actually holds a delay in milliseconds. That delay is read from the ads preferences and passed to postDelayed before the ad is loaded again. The load-failure callback parameter also has an unclear one-letter name. Both should be renamed so that anyone tuning the reload timing or debugging load errors can tell what these values mean without tracing their use. Behaviour must not change.

Right now `lastAdTime` is a public static long that defaults to 0. In onCreate it is set from `prefs.getLong("time", 0)` in the "ads_shared_preferences" file. In showAdIfAvailable it is used three times as the postDelayed delay before `loadAd(context)`: when no ad is available, and in two callbacks that clear `appOpenAd`, reset `isShowingAd` and call `listener.onAdClosed()`. The comments already say it is a delay, where 0 reloads at once and 30000 reloads 30 s after close. Only the name is wrong. The load-failure override `a(m_2 d)` uses `d` for what is probably the load error, and the method body never reads it.

I'll rename the field to `reloadDelay` and update every use, plus the comment that mentions the old name. The other option is to keep the old name and rely on the comments, but the comments already carry the meaning and the name still contradicts them. I'll leave the preference key "time" alone. Stored values must keep being read, and renaming the key would reset users to the 0 default. I'll rename `d` to `loadAdError`. That is purely local and cannot affect overriding, because Java matches overrides by the parameter types, not their names.

The field is public static, so code elsewhere may read or assign `Cam_MyApp.lastAdTime`. That still needs a look across the project, and every such reference has to move to the new name or the build breaks. A test should check two things: that a stored "time" value ends up in `reloadDelay` after onCreate, and that the reload is scheduled with that delay in the no-ad path and in both callbacks that clear the ad.